The screen base class has helper methods whose names say the opposite of what they do. `addTrailing` removes a button from the title bar, `removeButton` sets the left soft key, and `hide` hides the loading popup. Call sites read backwards and invite mistakes. The names should describe the real behaviour, and every screen should use them, with no change in runtime behaviour.

In the base screen, `addTrailing(Button)` calls `titleBar.removeItem`, and `removeButton(Button)` calls `titleBar.setLeftItem`. `hide()` calls `LoadingScreen.hide(this)`. There is also a final `show()` that hides the loading popup as well, which is confusing. I'm renaming these to say what they do: `addTrailing` becomes `removeButton`, the old `removeButton` becomes `setLeftButton`, and `hide` becomes `hideLoading`. The same pass covers `layoutPanel` to `clearButtons`, `notifyHidden` to `cancelRequests`, `paintContent2` to `paintBackground` and `parent2` to `parentScreen`. I'm dropping the misleading `show()` rather than keeping it as an alias.

The risk is the swap itself. "removeButton" exists under both the old and the new meaning, so every call site needs an explicit decision about which meaning it had. A blind find-and-replace would silently break things. In this match screen, the resign popup's cancel button becomes `setLeftButton`. The `addTrailing` calls in `resetButtons` and the round-start case 4 become `removeButton`, and the `hide` override becomes `hideLoading`. ProfileEditScreen's ordered pair (remove cancel, then set it as left) needs the same care, and so does its comment. Other subclasses and overrides of the renamed methods need updating too. A test should check that after `resetButtons` the view, resign and secondary buttons are gone from the title bar, and that the resign popup shows cancel on the left soft key.